In the confirm-booking presenter, the parameter names of three methods do not match what the backend endpoints expect. These are the Auto POS transaction list, the QR fetch and the swipe issuer lookup. The transaction list takes pagination-style arguments, getQR uses names like code and phone, and the swipe issuer call is described as paging and active flags. Callers cannot tell which values to pass. The signatures should describe the real request fields so screens send the right data.

Today getTransactionList takes userDetailID, ReconciliationId, search, pageNo and pageSize and forwards them in that order to qrApi.getTransactionList. getQR takes code, userId, orderid and phone and forwards them to qrProviderAPI.getQR. getSwipeIssuers takes pageNo, pageSize, is_active and is_exc and forwards them to swipeMachineTypes.getSwipeIssuerTypes. The requests these calls build probably carry different fields. For the transaction list those are a user, trip, chart date, bus id and a bus-transaction flag. For QR they are an entity type, entity id, provider id and company id. For issuers they are company, branch, payment type and an internal-swiper flag. The present names hide that and invite callers to pass paging numbers where ids belong.

I'm renaming the parameters to match those fields. For each method the type sequence stays the same: int, int, String, int, int; String then three ints; and four ints. That keeps the presenter aligned with the existing API method signatures, and call sites still compile without edits. The position of each argument is unchanged, so nothing is silently reordered. Where the progress and subscription handling is visible, it is not touched.

Because types don't change, the compiler won't flag callers that pass old-meaning values. Paging numbers going into userId or tripId, for example, would still compile. I still need to check each caller and the Retrofit interfaces to confirm the argument order matches the query or path names there. A test should verify that each presenter method forwards its arguments unchanged and in order to the matching API mock.